Tickmark layout in the 2D plot view computes its tick offset by forcing the plot's attributes into the concrete settings class and reading the label font size. This couples the view to one attribute implementation and sizes the ticks from text, not from the tick lines themselves. The offset should come from the line thickness stored in the plot attributes, and should still scale with plot size.

Right now, during pre-layout, Plot2DTickmarkView sets tickOffset to the label font size times 1.2 plus (plotWidth + plotHeight)/200. It gets the font size by casting mapper.getAttributes() to PlotSettings. That cast is the only reason the file imports PlotSettings. Any other PlotAttributes implementation would probably throw a ClassCastException there. It also means a label font setting controls how far tick marks extend, which is not what the offset is meant to follow. I plan to read the value through the generic property accessor instead: GfxProperties.lineThicknessProperty.getDouble(attributes). That works against the PlotAttributes interface, and I cast the double to float to match the rest of the formula. The plot-size term and the 1.2 factor stay as they are, so the offset still scales linearly with view size.

The PlotSettings import becomes unused and goes. GfxProperties needs importing. I still need to check what getDouble returns when no thickness is set. If the default is zero, the offset shrinks to just the size term. A test should build a tickmark view from a non-PlotSettings attributes object and confirm that layout finishes without an exception. It should also check that tickOffset equals thickness × 1.2 + (width + height)/200.